A release that is found to be installable carries its version, notes and APK download details, but not the address of its release web page. The app therefore cannot send the user to the release page to read the full notes or download the APK by hand. Please carry that link along with each update.

Today UpdateInfo holds version, tagName, notes, downloadUrl, fileName and size. Nothing from the release's own web page reaches it. GitHubReleaseDto also lacks a field for that page, so the URL is dropped during parsing, before any UpdateInfo is built. I'll add a url field at the end of UpdateInfo. GitHubReleaseDto gets an htmlUrl that defaults to "" when it is missing from the input, the same way its other strings do. That means callers see an empty string, not null, and any UI that opens the link has to handle "" as "no page".

Because the new field has no default value in the data class constructor, every construction site must pass it. That covers the mapping from GitHubReleaseDto, and probably any test fixtures and previews still need a look. The UI lambdas that took ItemModel now use UpdateInfo's version and notes, so the KDoc should say the checker calls this type ItemModel. A test should decode a release JSON with and without html_url and check that the value, or "", ends up in UpdateInfo.url.